The audio player screen that casts a playlist to a connected device does not listen to that device. The activity holds a connection listener, but the device never learns about it, so the screen does not react when the device disconnects or changes state. The video detail screen has the same gap. The screen also needs to build again: its bookmark state holder, its dialog import and the exit-dialog button names no longer match what the rest of the project provides. The player should follow the connected device and keep bookmarking and the exit dialog working.

Right now PlayerAudioActivity creates a DeviceConnectionListener in a field, connectionListener, but never attaches it to anything. During setup the activity reads the playlist, works out currentIndex from the intent extras (null when there are no extras), and calls playCurrentMedia. At no point does it register with AppConstant.connectedDevice. Any callbacks the listener handles, such as a disconnect, never reach the screen, and the user keeps looking at controls for a session that is gone. VideoDetailActivity is in the same state with its connectListener, so both get the same fix.

The fix is one line during setup: if AppConstant.connectedDevice is not null, call addListener(connectionListener) on it. I put it just before playCurrentMedia, which the existing comment says must stay last because it reads the playlist and currentIndex. The null check is needed because the screen can open with no device connected. In that case nothing is registered and playback already sends nothing. I considered registering inside playCurrentMedia, but that runs again on next and previous track, so one device could get the listener several times. Setup runs once per activity, which fits better. Whether the listener is removed when the activity is destroyed, and whether the device keeps it alive afterwards, still needs a look in the lifecycle code.

The rest is getting the file to compile against the current project. The bookmark state holder is typed as c0_2, an unclear name; it is used with e(...) to set a value and d(owner, observer) to observe. That is exactly what a MutableLiveData does, so I switch the field to MutableLiveData and call setValue and observe. The BookmarkStateCallback and LiveDataObserver wiring in setListeners stays as it is. AppDialog now lives in the dialogs package rather than dialog. In the exit dialog layout, DialogExitBinding's buttons are now btnNo and btnYes, so cancel is wired to btnNo with DialogDismissListener and exit to btnYes with DialogFinishListener. Cancel still only dismisses, and exit still dismisses and finishes.

A few edge cases matter. With no extras, currentIndex stays null and registering the listener has no effect on playback. If the device is connected but lacks media capabilities, registration still happens, which is harmless. The bookmark path sets Boolean.TRUE or Boolean.FALSE the same way as before, so observers see the same values.

Tests, probably Robolectric like the new dashboard test, should cover these. Launch the activity with a connected ConnectableDevice set in AppConstant and check that the activity's listener is among the device's listeners. Launch with connectedDevice null and check that setup finishes without error. Check that changing the bookmark state updates the bookmark icon through the observer. Check that btnNo dismisses the exit dialog while btnYes dismisses it and finishes the activity. The tests should clear AppConstant.connectedDevice afterwards so they do not affect each other.